When the ticker's last price arrives in scientific notation (for example "1.2E-5"), the exponent should appear raised as superscript next to the symbol. Today it shows as flat text, which makes tiny prices hard to read.

When lastPrice contains "E", the current code splits it into mantissa and exponent. It fills the superscript_text resource with them and runs Html.fromHtml on that result alone. It then passes the resulting Spanned into Utils.getResourceString with price_and_symbol. That formatting step probably works like String.format, which calls toString on a Spanned argument. So the superscript span is dropped before the text reaches binding.lastPrice, and only the plain characters survive.

I could rebuild the spans afterwards with TextUtils.concat or a SpannableStringBuilder. It is simpler to keep everything as markup: build the superscript fragment as a plain string, put it inside price_and_symbol, and call Html.fromHtml once on the whole string before setting it. One edge case: the symbol is now parsed as HTML too. That is probably fine for currency codes, but the resource text still needs a look for characters that need escaping. The plain-decimal branch stays as it is. A test should check that the TextView's text is Spanned and carries a SuperscriptSpan over the exponent.